Code that needs the logged-in user's profile still calls App.getInstance().getUser(), but the accessor that returns the UserInfo object is being renamed to getUserInfo(). Until every caller is updated, the project does not compile. The task manager screen should keep choosing task types, the right button and per-position task types from the user's type as before.

This activity reads the current user in three places. It parses getType() to pick the spinner's string array, and type 5 gets task_types_enterprice. It compares the type to 5, together with the TYPE_HUIYUAN task type, to hide the right button. It also keeps a UserInfo local in typeForPosition to check isAgency(). All three go through getUser(). Now that the accessor is getUserInfo(), these calls need to point at it. Nothing else in the logic changes. I am not adding a deprecated getUser() alias, because other callers like MineAgencyFragment, SWWYMainActivity, StatisticsActivity and TaskListAdapter are being moved over the same way, and keeping both names would only blur which one is current.

The behaviour should stay the same. Integer.parseInt and Integer.valueOf on getType() keep their current inputs, so a null or non-numeric type still fails the way it does today. I don't change the type-5 comparisons. A test, or a manual pass, should confirm that a type-5 user still gets the enterprise spinner, and that the right button is still hidden for HUIYUAN tasks. Beyond that, a clean build is the real check that no getUser() calls are left anywhere.